The constructors of ComposeScreenLambda use opaque parameter names such as i, obj, obj2, gVar and c_2. These say nothing about which field each argument fills or what it means, so a reader has to trace assignments to understand them. Rename the parameters descriptively, keeping behavior and signatures unchanged, so the class is easier to read and maintain.

All three constructors assign straight into the final fields kind, first and second. Their parameter names don't match those fields, though. The three-argument constructor takes i, obj and obj2. The four-argument one takes i and i2, and its doc comment has to explain that i2 is what selects the body. The G.g/G.c_2 constructor takes gVar and c_2 and assigns them crosswise. Its doc comment covers that, but the names give no help. I'll name parameters after the fields they populate: kind, first and second. For the G.g/G.c_2 constructor I'll use menuOwner and menuData instead, which is probably what those objects are, given how case 1 reads them.

This is purely a rename. Types, parameter order and the assignments all stay the same, so no callers need to change. The ignored leading int in the four-argument constructor keeps the name i, and it's still unused. I'll update that constructor's comment to say kind rather than i2. A test isn't really needed, since behavior can't change. At most, constructing each overload and checking kind, first and second would confirm nothing moved.